On the crowdfunding detail screen, the back button, the retry button on the error view, and config-load failures are not wired into the activity. Because of that, the screen cannot be left from its title bar, and it cannot recover after a failed load. Back should close the screen. A load error should hide the progress indicator and show the exception view. Retry should hide that view and load the config again.

CrowdfundingDetailActivity passes itself to listener objects such as CrowdfundingErrorListener when it requests the config from CmsManager. The activity does not implement the Host callbacks those listeners delegate to, and the other screens in this refactor now do, so the listeners have nothing on the activity to call. I'll declare CrowdfundingBackClickListener.Host, CrowdfundingRetryClickListener.Host and CrowdfundingErrorListener.Host on the class. I'll keep the actual behaviour in the activity instead of the listeners, matching the pattern used for RetryClickListener.Host elsewhere.

onCrowdfundingBackClick just finishes the activity. onCrowdfundingError hides progress and makes exception_layout visible. onCrowdfundingRetryClick hides exception_layout and calls loadConfig again, which creates fresh listeners each time. The listener classes probably need to declare these Host interfaces with exactly these method names, and that still needs a look. A test should check three things: an error shows exception_layout with progress dismissed, retry hides it and issues a new config request, and back finishes the activity.